The air ability projectile breaks blocks around the wrong spot when it lands at negative coordinates. It turns its position into a block coordinate by truncating toward zero, so an x of -3.7 gives -3 and not -4. The break then centres one block off on the negative side of each axis. The break should centre on the block the projectile is actually in, whatever the sign of the coordinates.

In Ab_Air, two branches call SkillMath.Break with the owner and the projectile's position. Both branches use range 8 and max 10, and both pass the position as (int) casts of m_20185_, m_20186_ and m_20189_. The cast rounds toward zero, so positive coordinates come out right and negative ones land one block toward the origin. The first call even has a comment describing this. The two call sites are duplicates, so both need the same fix or they will behave differently. I wrap each coordinate in Math.floor before the int cast, which gives the containing block for both signs. Break takes ints, so I keep the int arguments and don't switch to a BlockPos. I rewrite the comment to say floor is used, with -3.7 giving -4. Whole-number coordinates, including exact negatives, floor to themselves, so they don't change.

The same truncation bug has been fixed in Room and FallingEntityRenderer with BlockPos.m_274561_. Other skills probably still contain (int) casts of entity positions and need checking. A test should place the projectile at a fractional negative position, for example an x between -4 and -3, and assert that the blocks broken are centred on the floored block, not the truncated one.